The block-destroyed handler in the ruby pickaxe item names its dependency map with an unclear dollar-prefixed local. The map should get a plain, readable name, matching the clean-up in the ruby armor code. Behaviour should not change at all: same entity passed, same procedure, same return value.

Right now the anonymous pickaxe subclass reads the block position into x, y and z. It then builds a HashMap called $_dependencies, puts the breaking entity under the "entity" key, and hands it to ProcedureRubypickaxeBlockDestroyedWithTool.executeProcedure before returning retval. The dollar sign is legal in Java but unusual and makes the code look generated and hard to scan. The armor class is getting the same treatment, with its unclear enuma material variable becoming material.

I'll rename the local to dependencies. It is the obvious name, and it stays consistent with what the procedure receives. The variable is a method-local in an anonymous class and is used nowhere else, so nothing outside this method needs to change. A wider refactor, such as extracting a helper, isn't worth it for this. The only thing to confirm is that no other local in that scope is already called dependencies. A test only needs to check that breaking a block still calls the procedure with the entity under the "entity" key.